The community settings model ignores several settings the backend sends: the download formats offered for UBL and PDF documents, the company registry flag, and the Peppol opt-out. Screens that offer document downloads or handle Peppol delivery therefore cannot read them. These settings need to be available from the parsed community settings.

CommunitySettingsDTO is a Gson-mapped data class. Every field is a nullable value keyed by @SerializedName and defaults to null, and enterpriseDocumentTypesExtended is currently the last one. Because Gson drops keys the class doesn't declare, ubl_supported_formats_download, pdf_supported_formats_download, company_flag and peppol_opted_out never reach callers. I am adding a property for each of these keys. The two format settings are JSON maps from format key to label, sent as strings, so I keep them as String? and leave parsing to the caller, as the class already does with the document-type strings. The two flags are Boolean?. I am adding a trailing comma so the next field is a one-line addition.

Every new field is nullable with a null default. That means responses that omit these keys, such as the narrower key-filtered fetches, still parse. The property names purchaseJson, saleJson and isPeppolEnabled don't clearly match their keys. In particular, isPeppolEnabled holds the value of peppol_opted_out, so every call site that reads it needs a look. A test should deserialize a sample JSON and check that each key lands in its intended property, and that a response without these keys gives nulls.